Editing a cell in the sales table misbehaves. The typed value ends up in the wrong field of the row, next to the column the user edited, and a non-text value such as a number can make the edit fail outright. Separately, looking up a row by a barcode or element that isn't in the table crashes instead of reporting "not found". Edits should land in the edited column, and a missed lookup should be something callers can check for.

Every case in `setValueAt` stores `value` at `newRow[col]`. The backing rows are `String[]` arrays held in an `ArrayList<String[]>`, so storing a non-String through the `Object[]` reference throws `ArrayStoreException`. The edit is also written one slot too early. The table columns seem to map to array index `col + 1`, probably because slot 0 holds something that isn't displayed. I still need to check that `getValueAt` reads at that same offset, so the edited value shows up in the right place. I'll convert the value to text once, keeping null as null, and write it at `col + 1`. I'll keep the existing switch shape and not collapse it, to keep the change narrow.

In `findRow`, `func` stays -1 when nothing matches, and `list.get(-1)` throws. Returning null for that case matches what the comment should say. Callers of `findRow` need a look to make sure they handle null. Tests should cover three things: setting an Integer into a column is stored as its string at the matching index, null is stored as null, and an unknown barcode yields null.